In the tools screen, the private helper that requests the bottom native ad has a vague name, `nativeImplementation`, that does not say what it does. It should be named after its job, so anyone reading the dialog-close observers can tell they trigger an ad load. Behaviour stays the same.

The helper returns early when `NetworkUtils.isConnected(this)` is false. Otherwise it calls `mainActivity?.loadNative("main_native_enabled", binding.bottom)`. Both `dialogViewModel` observers call it: one when `isTutorialClosed` becomes true, the other when `isExitClosed` becomes true. So it can run more than once, as the existing comment notes. The name `nativeImplementation` reads like a platform or JNI hook, not an ad request, and that makes the observers hard to read. I'll rename it to `loadNativeAd`, which matches the activity's `loadNative` call.

This is a pure rename. The offline guard, the `"main_native_enabled"` key and the `binding.bottom` container stay as they are, and I won't add de-duplication of repeated loads here. The method is private, so the two observer call sites should be the only callers, but I'll still search the project for stray references, for example in reflection or other fragments. Existing behaviour tests, if any, should pass unchanged.